Parameter names in TransmissionHandler (and similar handle-wrapping classes) are cryptic: `mt` in `equalTo` and `o` in the constructor say nothing about what they hold. Rename them so readers and IDE hints show that they are the other handler being compared and the wrapped handle. Behaviour must not change.

Right now `equalTo(TransmissionHandler mt)` passes the shared `equalityRules` from `ContextHolder.instance()`, the receiver's `handle` and `mt.getHandle()` to `RuntimeContextNormalizer.areEqual`. The constructor takes `Object o` and forwards it to `super`. Both work, but the names hide intent: `mt` is just the handler we compare against, and `o` is the underlying handle that `ObjectLifecycleTracker` wraps. I'll use `other` and `handle`. The constructor parameter `handle` will shadow a `handle` field, if the superclass exposes one to subclasses, but the constructor only forwards to `super`, so nothing reads the field there.

This is a naming change only. Every call, argument order and the comparison through `areEqual` stay the same, and call sites are unaffected because Java parameter names aren't part of the signature. For consistency I'm also renaming `o` to `handle` in `ProcessVersionTracker`'s constructor, which builds three `ContextualEventDispatcher`s from it. Other handle-wrapping classes probably need the same treatment and still need a look. No new tests are needed beyond the existing equality and construction tests continuing to pass.